The codec encoders build their field descriptors through a helper whose class lives in an unrelated fastjson deserializer package and whose methods have opaque one-letter names. This ties app.codec to a foreign library and makes the static blocks hard to read. The registration should read clearly and depend only on codec-local types.

Today DirectCodecF1's static block, like many sibling encoders, calls a_2.i on the result of a_2.d(RegisteredType.class, new FieldTag(1)). It imports a_2 from com.alibaba.fastjson.parser.deserializer. The nesting encoders also use a_2.g to wrap an inner level with a tag number. Nothing about those names says what they do, and the import drags fastjson into encoder code for no reason. I'll point every call site at FieldProperties in app.codec: of builds a level, nextTag wraps it, and close finishes it. The same-package class needs no import. I'm keeping the call shape and arguments exactly as they are, so behaviour stays put, and this file still has one level with FieldTag 1 and no wrap. I could add a thin adapter over a_2 instead, but that would keep the fastjson dependency, so I'm renaming outright.

The header comments mention a_2.i and a_2.g, so they need the new names too. The other encoders need the same sweep. That includes those that spell out the fully qualified a_2 name inline, and the Kilo value codecs, which also switch to ValueEncoderContext. A test should load each codec class and confirm initialization completes without ExceptionInInitializerError. It should also check that INSTANCE is non-null afterwards.